The animation goods screen no longer builds against the rest of the app and its libraries. Its code calls the user manager, the list and pager adapters, the ViewPager listener, RecyclerView scrolling and the RxJava timer through names that do not resolve. It also overrides a base-class hook that does not match what the unlock contract's view expects. Separately, tapping a category tab seems to treat the new results as another page, not as a fresh list. I want the screen compiling again, with paging, highlighting, login gating and unlock behaving as before, and category switches showing a fresh list.

Right now the activity sets up a horizontal list and a ViewPager that should stay in step. When a page is selected, it updates the page counter, scrolls the list to that index, and after a short delay moves the adapter's highlight. Tapping an item that is not expanded just pages the pager. Tapping the expanded item either opens playback, sends a logged-out user to login, or shows the unlock dialog for lockedStatus 3. The logic is fine. What is wrong is the names. `io.a.m`, `vp_animation.a(...)`, `ViewPager.f_2` with methods `a`/`a`/`b`, `rv_animation.d(...)`, and the `.a(...)`/`.b{}` chain are unclear and do not match the public APIs of ViewPager, RecyclerView or RxJava. So the file cannot compile.

Fixing the library calls is mechanical, because each has one obvious public counterpart. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overrides map by signature: the single-int state callback becomes `onPageScrollStateChanged`, the three-argument callback becomes `onPageScrolled`, and the callback that updates the counter becomes `onPageSelected`. The scroll becomes `smoothScrollToPosition`. The delay is `Observable.timer(100, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 100 ms settle delay and the main-thread hop stay as they are.

The project-internal calls have to follow what the sibling screens use now. The other goods screens check login with `UserInfoManager.mInstance.isLoggedIn()`, so both login checks here switch from `getInstance().loggedIn` to that. For the adapter, I'll use `getExpandedPosition()`, `setPendingPosition(position)` and `pageAdapter.setGoodsList(list)` in place of the property-style and `setItems` forms. I still need to confirm against the adapter classes that these are the real members. I could keep the property syntax and hope Kotlin synthesizes it, but the accessors may be plain functions without a Kotlin property, so explicit calls are safer.

The `initListener` override is another problem. BaseActivity probably no longer declares that hook, so `override` fails. Meanwhile UnlockContract.View probably requires `showError()`, which this class doesn't implement. Turning the empty override into an empty `showError()` handles both at once. An empty body keeps current behaviour: no error UI.

The one behavioural change is in the category tab handler. It calls `presenter?.getList(id, false, Int.MAX_VALUE)`. The second argument is probably the refresh flag. With false, switching from one category to another likely appends to, or is treated as a continuation of, the previous category's data. The initial load already passes true via `getList(type, true)`. Since a tab switch is a new query, it should pass true as well. That way the page counter reset to "1", the "/N" total, and `vp_animation.currentItem = 0` in the list callback all describe only the new category. N should still be the size of the list passed in, or 0 for null.

For verification, I'd check several things. Selecting a page updates the counter to position+1, scrolls the list, and after the delay marks that position pending. Tapping a non-expanded item, or any item when nothing is expanded, only pages. Tapping the expanded item routes by lockedStatus and login state exactly as before. After a tab switch, the total matches only the new list, and a null list shows "/0". Other files in this batch move to the same `mInstance` accessor, so I'll still need to look through the rest of the project for leftover old-style calls.